The vertical seek bars store and fire their progress callback through a project-local listener type, and they rely on a project-local Intrinsics helper. Callers and callback classes need to use the standard Kotlin two-argument function type and the standard Kotlin Intrinsics instead.

Right now FloatVerticalPunkSeekBar gets its listener through getMProgressListener() as a ProgressListener. In onProgressChanged it calls invoke with the progress and the second int, both boxed with Integer.valueOf. The base VerticalSeekBar declares the field, the getter and setter, and setProgressListener with that type. Callback classes such as UiCallbackLambda implement it as well. Because these types are kept in the project's own package, they cannot line up with code that expects kotlin.jvm.functions.Function2 and the Kotlin runtime's Intrinsics.

I am moving the whole family to Function2 and kotlin.jvm.internal.Intrinsics together. That covers the base class, every Float Punk, Disco, Science and Default subclass, the non-Float Punk, Disco and Default subclasses, and UiCallbackLambda, which now extends Lambda. Changing only this file would not compile, because the getter's return type would not match. Function2 is raw here, so boxed Integers pass through as Objects and the call needs no other change.

The null check before invoke stays. A test should set a two-argument lambda and check that it gets the progress value and the second int.